The hot-line view in the all-apps screen keeps its per-item background drawables in a custom map type from a support collection package. We want it to depend only on standard Java collections, so the view no longer relies on that helper and is easier to maintain.

Right now AllAppsHotLineView stores its StateListDrawable backgrounds, keyed by Integer, in a StateDrawableMap from support.collection.map. Nothing in the field's use seems to need more than a plain key-to-drawable lookup. The view is the only reason for that import here, so swapping the field to a java.util.HashMap with the same generic types should keep the same typing and drop the dependency. I choose HashMap and not a concurrent map even though the item lists are CopyOnWriteArrayList. The backgrounds map is probably only touched on the UI thread, but I still need to confirm that.

I need to check every call on backgrounds in this class. If StateDrawableMap offered methods beyond the Map interface, such as a get-or-create helper, those call sites have to be rewritten with put/get or computeIfAbsent. Null keys and missing entries also need to behave as before. A test should confirm that each item color index still resolves to the same cached drawable.